GameCanvas is getting clearer field names: the message box's type and frame counter become messageType and messageTicks. BattleTest still reads them reflectively under the old names dialogType2 and dialogTicks. Those lookups will fail, and the battle tests will break or hang. The test needs to follow the new names.

BattleTest reaches into GameCanvas private state through Phone.getInt and Phone.get, passing field names as strings. closeMessage waits until the message box's tick counter reaches 6 before it presses FIRE. The battle loop reads the message type and presses FIRE only when the type is 1; otherwise it sleeps 50 ms. In GameCanvas, dialogType2 and dialogTicks are being renamed to messageType and messageTicks, so these string lookups will no longer match any field. The compiler won't flag string names, so I have to update each string by hand. ShopTest, PurchaseTest and AutoBattleTest hold the same strings and change along with this one.

The dialogVisible lookups stay as they are. That field keeps its name in GameCanvas, so I leave it alone. The 6-frame threshold, the timeouts and the type==1 check don't change either, because only the names are moving. To check the change, I run the battle test end to end: it should still confirm messages and leave no screen stuck. I also want a quick search of the tests for any other leftover "dialogType2" or "dialogTicks" strings.